The health summary lets users tap an organization's icon or name to open the organization info dialog. Today that screen uses its own copy of the dialog, separate from the one the appointments screen uses, and it can probably list the same organization more than once. Health summary should use the shared dialog and list each organization only once, with the tapped one still selected.

Right now HealthSummaryViewHolder imports OrganizationInfoDialog from the community package. Both showOrganizationInfoFromIcon and showOrganizationInfoFromText build it with newInstance(organizations, selectedOrg, true), then show it through a FragmentManager. The appointments fragment imports its copy from the organizations package, so the same dialog lives in two places. The plan is to move everything to one class in a dialogs package. After the move, both health summary call sites will use a deduplicating factory, newInstanceDedup, with the same arguments. Deduplicating inside that factory keeps the icon and text paths identical, and it means neither caller has to filter the raw, untyped organizations List itself.

The two paths are already the same except for where the tap comes from, so both must change together. Any other callers of the old community or organizations classes still need a look so nothing keeps pointing at a removed package. There are a few edge cases. If the selected organization appears more than once, it must still be found and selected. The order of first appearance should stay the same. An empty list or a single entry should behave as before. A test should check that duplicates collapse to one entry, that the selected organization is still selected, and that order is kept.